Several identifiers in the run scene and the classes around it are misspelled. Examples are the retry flag with a lowercase "init", the map manager's background-layer texture method, the scene-count constant, the map-index getter and a local scroll-rate variable. They make the code harder to read and to search. The names should be spelled correctly, and behaviour must not change at all.

In SceneRun the field mIsinitCreateDatas has the wrong case and does not match the camel case used elsewhere. createTextures calls mMapManager.creatBGLayers, which is missing a letter. Nearby I also want to fix SceneBase.SCENCE_SIZE, LayerBackGround.geMapIndex and the local scollRate in LayerBackGround's vertical-scroll code. This is a pure rename. The flag's meaning stays exactly as its comment describes. It starts true. onLoadScene clears it through initCreateDatas(false). The retry touch handler only raises it, and the reset happens in the next actionScene.

The fix is to rename each identifier in place. I considered keeping deprecated aliases for the old names, but these are internal game classes, so plain renames are cleaner. The flag is package-private, so other classes in the package could touch it, and I still need to check them for uses. Every caller of creatBGLayers, SCENCE_SIZE and geMapIndex also has to be updated in the same change, or the build breaks. I expect the compiler to report any I miss. scollRate is local, so it only affects its own method. No test needs new assertions. A successful build plus the existing behaviour is enough: retry still resets on the next frame, and the background layers still get their textures.